Dimension and string-resource helpers are reached through inconsistent entry points across our Compose UI code. One file calls `DimensionsKt.dp` from `dimension`, another calls `DimensionKt.dp` from `unit`. String lookups also go through different holders: `StringResourcesKt` in `res` here, `StringResources_androidKt` elsewhere. The helpers are the same; only the names differ. That scatter makes the code harder to read, search and refactor. Every screen, including the greeting singletons for the main MelsaLia device, should use one shared name for `dp` and one for `stringResource`. On-screen behaviour must not change.

In this file, the composable singletons for the MelsaLia device greeting use two helpers. One lambda builds the setup button label with `StringResourcesKt.stringResource(R.string.ssh_id_setup_button_title, composer, 6)` and passes it into `Text.text` with the 262142 default mask. Another pads a centered box by `DimensionsKt.dp(20)`. Both helpers come in from the `dimension` and `res` packages. Another screen reaches what are probably the same functions as `unit.DimensionKt` and `resources.StringResources_androidKt`. So the project has at least two spellings for each helper, and this file uses the older ones.

The fix is to move every caller onto one pair of holders: `units.Dimensions` and `resources.StringResources`. In this file that means replacing two imports and two call sites. The arguments stay exactly as they are: the resource id, the composer, the changed flag 6, and the 20 passed to `dp`. The Text default mask and the box measure policy are not touched. I could add aliases or forwarding shims under the old names, but that would keep the duplication this work is meant to remove. One shared name is simpler, as long as every file moves together. The sibling screens, such as the devices-count warning card, the passkeys section header and the session-log link dialog, get the same swap. `unit.TextUnitKt` in the dialog is a separate helper and stays.

What I still need to check is that `units.Dimensions` and `resources.StringResources` expose static `dp` and `stringResource` with the same signatures and semantics as the old helpers. Once that holds, the build should resolve with no references left to the old holder names. The greeting screen should render the same label and the same 20dp padding. A UI or screenshot test that pins that label text and padding would catch any slip.